On the My Assets screen, the asset detail list can show the wrong data. If the filter is changed, or a refresh is pulled, while an earlier details request is still in flight, the older response can arrive last. It then overwrites the list and resets the refresh or load-more state. Only the newest request's result should update the list and the refresh state. Separately, the overall assets summary request keeps running after the screen is closed. It should end with the screen, as the other requests on this screen do.

Right now getAssetsDetails fires a request through getAssetsListSubscription and registers it with addSubscription. Its callbacks act on whatever shared state exists when they fire: isRefresh, mRefreshLayout and mAdapter. Nothing ties a response to the request that produced it. Say a user changes a screen type and then changes it again quickly. Both requests are live, and whichever returns last wins. A stale onSuccess can fill the adapter with the wrong filter's items. A stale onError can call finishRefresh(false) and re-enable load more for a request that no longer matters. getMyAssets is a separate case: its subscription is never passed to addSubscription, so it probably outlives the activity and can call updateMyAssets after it is destroyed.

I considered cancelling the previous details subscription before starting a new one. That needs a handle to it, and addSubscription probably only collects subscriptions for teardown. Cancelling may also not stop a callback that is already queued. A simpler approach is a counter in the activity. Each call to getAssetsDetails increments detailsSeq and captures the value in a local seq. Both onSuccess and onError return at once if seq no longer equals detailsSeq. Everything runs on the main thread, so a plain Int field is enough. For getMyAssets, wrapping the call in addSubscription is all that's needed.

Edge case: a superseded refresh that is dropped never calls finishRefresh itself. The newer request finishes it, because isRefresh is still set. A test should start two detail requests, complete the first after the second, and check that only the second's items appear and the refresh state matches the second result.